The scan-result handling in UserDetailActivity is harder to read than it needs to be. In each of the six branches, the path returned by the scan screen is copied into a shared local variable, and only then decoded into the preview bitmap. That variable adds nothing, because the path is already kept in the branch's own field. The same kind of redundant temporary shows up in the dash-insertion logic of the registration form. I want these simplified so the code is easier to follow, with no change at all to what users see or to what gets uploaded.

In onActivityResult, when resultCode is RESULT_OK, each request-code branch does the same things. It reads the first entry of the "LIST_SCAN_DOC" list into its own field: cardImagePart, licenseImagePart, frontCarImagePart, rearCarImagePart, leftCarImagePart or rightCarImagePart. It then copies that field into a method-local imagePath, decodes imagePath with BitmapFactory.decodeFile, sets the bitmap on the matching ImageView and raises the matching reqBody upload flag. The local imagePath is declared before the branches but never read after the decode in any of them. It is only an alias for a field that was assigned a line earlier.

The cleanest fix is to drop imagePath entirely and pass each field straight to decodeFile. One alternative would be to keep the shared local and move the decode and setImageBitmap after the if-chain. That would pull the repeated decode out of the branches. But it changes the structure and forces me to think about the final else branch, whose body I would have to handle, and about imagePath possibly being unassigned. Another option is to factor the whole branch into a helper that takes an ImageView and returns the path. That is a larger refactor than this tidy-up calls for. Inlining keeps every branch self-contained and leaves the order of effects the same: field assignment, decode, image set, flag set.

For edge cases, the decoded path is exactly the same string as before, so any file-decoding behaviour is unchanged. A cancelled result still skips all of this. The casting of getSerializableExtra and the get(0) are untouched, so any problems with an empty or missing extra behave as they did before. The fields still get assigned, so the upload source and the onDestroy deletion the comment describes probably behave as before. Those paths are worth a quick look to confirm. The same pattern appears in UserRegisterActivity, where third_last_word simply aliases input before a dash is inserted in front of the last character. I inline input there too for both the card-number and phone-number watchers, keeping the length triggers and the setSelection calls as they are.

Since this is behaviour-preserving, a test should pin down two things. For each request code, a RESULT_OK intent carrying a one-element path list should set the right field, put a bitmap on the right ImageView and set the right reqBody flag. A non-OK result should leave all three unchanged. For the formatters, typing up to each trigger length should produce the same dashed string, with the cursor at the end.